The confirm-dialog presenter still takes and stores its account service under the old `AccountSource` type. The account service's type is being renamed project-wide. The presenter needs to accept the same type as the other consumers so it can be wired up and keeps compiling.

ModernConfirmDialogPresenterImpl keeps a private final `accountService` field typed as `AccountSource`. It receives that value through its constructor, alongside the context, lifecycle owner, scheduler, error reporter and flag accessor. Across the project, the account service is now referred to as `ResultSource3`. SyncScheduler, OfflineBrowseContinuationHandler, PaymentClientTokenController, AbstractDiskCacheManager and others are switching their fields and constructor parameters to that type. The calls they make on it, such as `isAvailable()` and `getEmpty()`, stay the same. If this presenter keeps the old type, it falls out of step with its callers.

The fix is a pure type swap on the field and the constructor parameter. The parameter order and the assignments stay as they are, so behavior does not change. I change only the type. Renaming the oddly named fields as well would widen the scope. I still need to check every place that constructs this presenter, plus any injection binding, and confirm they supply a `ResultSource3`. A compile of the module is the real check. Beyond that, a test only needs to confirm that construction still succeeds with the new type.